The message-list adapters no longer compile: `BaseBindingAdapter` now takes a type parameter, and the helper `AppUtils.loadImageWithSize` is no longer the image-loading call to use. The comment notification adapter has to build again against these APIs, so that comment and reply rows still show their post thumbnail and video badge.

`MessageCommentAdapter` extends `BaseBindingAdapter` without a type argument. Its post thumbnail branch also calls `AppUtils.loadImageWithSize`. In that branch, case 2 shows the image alone, and case 3 shows the image plus the video icon. The sibling adapters are moving to `BaseBindingAdapter<Any>` and to `AppUtils.loadImage`. `MessageSupportAdapter` and `MessageForumSystemAdapter` are examples. So I'll do the same here. Items still reach `convert` as `Any` and are cast to the concrete bean, which means `Any` is the right type argument. A more specific bean type would be tidier, but I'd leave that for later.

Switching from `loadImageWithSize` to `loadImage` may change how the thumbnail is sized or decoded. It's probably fine, but that needs a look at both helpers. The visibility handling in cases 2 and 3 and in the else branch stays as it is. `onMediaClick` keeps its `ErrorHandlerFunction` type, which is now declared as (index, images, views) -> Unit. A test should check two things with an item of each image type. The image view should be visible and loaded for types 2 and 3. The video icon should appear only for type 3.